When the device alias lookup returns success codes but no alias, the device name shows up blank or as "null" instead of the fallback brand(model) name. Also, a failing alias request can crash rather than reporting failure with the fallback name. Both should fall back cleanly.

Right now MainViewModel wraps viewModelScope.launch in a try/catch. That catch only covers launching the coroutine, not the suspend call to HttpEngine.updateDeviceInfoAlias inside it. An exception thrown by the request escapes to the coroutine scope and never reaches listener.onFailure(name). I'm moving the try/catch inside the launch block so that a network or parsing error actually calls onFailure with the fallback name.

The success check only looks at errorCode == 0 and flag == 0. If aliasName is null, the string template turns it into "null", and if it is empty the name is blank. I'm also requiring aliasName to be non-null and non-empty, so either case falls through to listener.onResult(name). LLMMainViewModel has the same gap on its code/status check and needs the same alias guard.

Tests should cover three cases:
- a zero/zero reply with a null alias returns the fallback name, not "null";
- a zero/zero reply with an empty alias returns the fallback name;
- an exception from the request calls onFailure with the fallback name.